Admins can change the server's default locale through the web client API, but nothing checks that the value is kept. Setting it should persist and show up in the server settings. Resetting the settings should bring back en_US with language "en".

The admin tests only cover a boolean setting so far. They flip savedAccessTokensEnabled with updateBooleanServerSetting and read it back from getServerSettings. The string path, updateStringServerSetting, is not exercised at all. I still need to confirm three things. The handler must accept "defaultLocale" as a setting name. The serverSettings node must report both defaultLocale and defaultLanguage. resetServerSettings must restore the locale default rather than leave the stored override in place. I'm testing through the JSON API rather than the settings service directly, because the gap that matters is what web clients see.

The test should set en_GB and assert it comes back. I'll put the whole settings node in the failure message, so a missing or renamed key is easy to diagnose. It should then reset and assert en_US and "en". Checking defaultLanguage only after the reset is deliberate: en_GB and en_US both map to "en", so checking it earlier would tell nothing apart. The test also ends by resetting, which probably keeps the shared test server's state from leaking into other tests, just as the boolean test restores its flag.